When the upload check runs several times in quick succession, the checks happen at the same time and may finish in any order. An older result can then overwrite a newer one, leaving the unsent-data indicators stale. The latest requested check should always be the one that posts last.

Right now checkDataForUploading launches each check in viewModelScope on Dispatchers.IO. Repeated calls therefore run in parallel on the IO pool. Each check builds a fresh UnsendVisibility snapshot and posts it whole, so observers never see a half-updated object. Ordering between checks is still not guaranteed, though: a slow earlier check can post after a faster later one and overwrite the newer state. Cancelling the previous job would be another option, but a check that is already inside a blocking count would not stop and could still post. Serialising the checks fixes the order directly. I'll make a single-parallelism view of Dispatchers.IO with limitedParallelism(1), which needs the ExperimentalCoroutinesApi opt-in. Checks still run off the main thread, but one at a time in launch order.

Rapid calls now queue up behind each other instead of racing, so a burst costs more total time. That seems acceptable. The code comment describing parallel checks needs rewriting to match. A test should fire several checks back to back with varying count delays and assert that the final posted value belongs to the last call.